When I connect a network Boca printer and save it under a name I choose, such as "Front desk", printing the test page does nothing. The sample should print on whichever printer is actually connected, Star or Boca, whatever name the user typed for it.

Today printSample first requires a printer name and a live connection, either Boca or Star. It then picks the sample by comparing getPrinterName() against the STAR_MICRONICS and BOCA constants. Printer names are now whatever the user types, so a Boca saved as "Front desk" matches neither constant and the method silently prints nothing. The name is the wrong thing to branch on. The connection state is what matters. I'll branch on isStarConnected for the Star sample and let every other case fall through to the Boca sample sent via mBoca.SendString. The outer guard already requires a live Boca or Star connection, so reaching the else means Boca is the one in play. I'm keeping the null-name guard as it is.

The test should connect a Boca at 192.168.1.50 named "Front desk". It then calls printSample and asserts that the first string the Boca received ends with "<p>", the Boca sample's terminator. The existing test gets renamed to cover printing as well. Receipt printing on the orders screen uses a user-chosen name like "Box Office 2" too, so that path probably needs the same treatment and its own assertion.